The order-detail goods line and the order-list goods line hold the same fields, yet each keeps its own copy, and the two cannot be used in each other's place. A change to one can silently miss the other. Keep the detail type, but have it share the list line's fields and getters.

Today `OrderGoodsData` declares its own private fields: goodsname, goodsimage, sku_name, nums, price, point and rebatestatus. It has an explicit no-argument constructor for reflective JSON mapping and one getter per field. The class comment says these are the same fields as `OrderGoods` but not interchangeable. The duplication is the cause: any field added or renamed on one class has to be mirrored by hand, and code that handles list lines cannot accept detail lines.

I'll make `OrderGoodsData` an empty subclass of `OrderGoods` and update both class comments. I could instead delete `OrderGoodsData` and use `OrderGoods` everywhere. Keeping the name means detail-side callers and any response wrappers still compile unchanged, and a detail line can now go wherever an `OrderGoods` is expected. The implicit default constructor replaces the explicit one. The JSON library probably fills inherited private fields, but that still needs a look, as do any ProGuard keep rules that name these classes. A test should map a detail JSON line into `OrderGoodsData` and check every getter, including nums, price and rebatestatus, which are kept as text.